The bank-transfer screen for the multi-bank account (JY_DKHDYH_YZZActivity) picks its layout and every view with raw integer resource IDs such as 2130903130 and 2131099910. These numbers are tied to one particular build of the generated resource table. If a layout or ID is added, removed or reordered, the numbers stop matching the right resources, and the screen can inflate the wrong layout or crash on a cast. The screen should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and is readable. Sibling screens need the same treatment.

Right now `getLayoutId()` returns the literal 2130903130, and `initViews()` looks up each view by a bare number. The views are the scroll view, the bank button, the account field, the password field, the bank-number field, the amount field and the confirm button. None of these numbers say what they refer to. They are correct only as long as aapt happens to hand out the same values. Any change to the resources can shift them silently, and the casts to `Button`, `EditText` or `ScrollView` would then fail at runtime, or worse, bind to some other widget. That brittleness is the whole problem. The behaviour of the screen is otherwise fine.

The fix is to import the app's `R` class (`com.fennovik.android.phone.R`) and use the named constants. To do that I have to work out which name each number belongs to. The confirm button's 2131099862 is shared with other screens: the ZJGJ screen and the super-user admin screen use the same ID. That shared ID is `R.id.yhzz_submit_btn`, so I should use that name here too and not invent a per-screen one. The rest map to the `yhzz_*` IDs: the scroll view, the bank name button, the account field, and input1, input2 and input3 for the password, bank number and amount fields. The layout is `jy_dkhdyh_yzz_activity`. I'd rather use these real names than keep the numbers behind named local constants. Local constants would still fall out of sync with the generated table.

I'm deliberately not touching behaviour. The password and bank-number fields are still hidden when `needsMultiBankPassword` / `needsMultiBankAccount` return false for the selected bank. The listeners and the text watcher are wired the same way, and `clearInputs()` still runs at the end. The only risk is mapping a number to the wrong name. So I need to check each ID against the layout XML, confirm each view exists there with the expected widget type, and confirm the layout name exists under res/layout. The same conversion goes into the related activities (ZJGJ, super-user admin, user login and registration) so they all agree on the shared IDs.

A test should open this activity and check a few things. The layout should inflate without a `ClassCastException`. Each field should be non-null and of the expected type. The bank button text should begin with "银行" and the account field text with "资金账号". The confirm button and the amount field should respond to clicks. Finally, the password and bank-number fields should be hidden or shown according to the bank's requirements.